Every tool's preferences class, including MyrtlePrefs, repeats the same setup by hand. Each one wires up its environment variable, its user config file in the home folder and the comma split string. Each one also copies the same file-chooser keys and the same starting settings: last repository, domain name, icon map file, creation date and user. These copies can drift apart, so the shared parts should be defined once and every tool's behaviour should stay exactly as it is today.

MyrtlePrefs sets its configuration fields itself in the constructor. ConfigEnvironmentVariable is "MYRTLEPREFS", UsrConfigFile is ".mymyrtleprefs" under user.home, SysConfigFile comes from that environment variable, and the split string is ",". getFileChooserConfigs takes the parent's set and adds "iconmapfile". getDefaultConfig builds a fresh map with lastrepository, domainname, iconmapfile, createdon and createdby, then adds Myrtle's own spreadsheet keys. The word, timer, flat file and flat file set prefs repeat the same block, so the shared logic belongs in ReposPrefs. I'll add a setConfigFiles(envvar, name) helper there, along with helpers for the common chooser keys and the common defaults.

MyrtlePrefs extends ReposPrefs directly, not RepositoryPrefs. It has no comment templates, so it should use only the common helpers and then put its own keys on top. Key order matters because the map is a LinkedHashMap. The common keys must still come first, in the same order, and Myrtle's keys such as activecelltime and selectionbackgroundcolor must follow. A test should check that the user config path, the SysConfigFile lookup, the split string, the chooser set and the full ordered default map are identical before and after. The java.io.File import is no longer needed.